The loan calculator test builds LoanCalculatorActivity directly with Robolectric. It should instead open the calculator by the route the main page's box uses, as the host does. Then the test covers the real entry path, and a broken route or registration makes it fail.

Right now businessLoanGivesEqualInstalmentAndEqualPrincipalFromServerRates calls Robolectric.buildActivity(LoanCalculatorActivity.class).setup() and takes the activity from the controller. That skips routing entirely. The house tab test is moving the same way: it now opens "lianjiaatom://tab/house" through HousesHostForTest.host. HousesHostForTest.start() now starts an ExampleHost and keeps it in the static host field, so the calculator test can ask that host to open "lianjiaatom://calculator". That is the same route the main page's box probably uses. I cast the returned Activity to LoanCalculatorActivity, which also checks that the route resolves to the right screen.

The ActivityController import is no longer used, so I drop it. Robolectric stays imported in this file unless it turns out to be unused. This only works if start() runs before the test body, presumably in the existing setup. After opening, I keep the existing waitFor on calc_standard_loan_rate_textview, and the test still checks that a 30-year commercial loan takes the server's 4.9% base rate.